The player/session API has several names for the same operations. Two families of wrappers, one used by the Kotlin main screen and one by the legacy Java main screen, each forward to a single canonical method: releasing the display session, refreshing output, adding and removing display and ezcast listeners, and resetting the session. Readers have to trace two or three hops to learn what a call actually does, and every new caller has to pick one of several names. The API should expose each operation under one name only, and both main screens should use that name, with behaviour unchanged.

In ApiManager today, several public methods only forward to another method. releaseSession calls releaseDisplaySession. refreshDisplay calls refreshDisplayOutput. attach and removeCallback call addDisplayListener and removeDisplayListener. attachRemote and unregisterListener call addEzcastListener and removeEzcastListener. stopStreamingMode calls resetSession. On top of those sits a second layer, commented as the names the legacy IEzVuActivity uses: bindUi, unbindUi, bindSession, unbindSession and stopCasting. These call the first layer, so a call like unbindSession goes through two wrappers before it reaches removeEzcastListener. IEzVuActivity3 uses the first-layer names, and IEzVuActivity uses the second-layer names through getSession().

None of these wrappers adds any logic. They are pure renames, probably kept so each screen could keep its own vocabulary. The result is that one operation has three names. Grepping for listener registration misses half the call sites, and the names are misleading. For example, stopStreamingMode and stopCasting both mean resetSession, and releaseSession sounds broader than the display-only release it actually does.

I could keep one of the alias families as the public surface. Its names are arguably friendlier, but the canonical methods are the ones that carry real behaviour and say exactly what they touch: display versus ezcast listeners, and display session versus session reset. I will therefore delete both alias layers from ApiManager and point every caller at the canonical names. disconnectPlayer and resetPlayback stay as they are, because they do real work rather than forward a single call.

In IEzVuActivity3 the mapping is mechanical and keeps the same ordering:
- releaseSession becomes releaseDisplaySession, in the EZMIRROR teardown, startMiracastMirror and the disconnect path.
- refreshDisplay becomes refreshDisplayOutput in both CameraService branches.
- attach becomes addDisplayListener, in onDeviceConnected and onResume.
- attachRemote becomes addEzcastListener in onResume.
- removeCallback becomes removeDisplayListener, in onPause, the demo-device switch and onDeviceSelected.
- unregisterListener becomes removeEzcastListener, in onPause and startMiracastMirror.
- stopStreamingMode becomes resetSession in startMiracastSession.

IEzVuActivity gets the equivalent changes through getSession(). stopCasting becomes resetSession, unbindSession becomes removeEzcastListener, and bindUi and unbindUi become the display-listener methods.

Edge cases are minimal because each alias was a one-line delegate with no extra work. The one risk is a caller I miss. Anything else in the project that still calls attach, bindSession and the like will stop compiling rather than misbehave, which is the failure I want. I still need to search the rest of the project, including fragments, services and any other module, for the deleted names before I finish. I also need to keep the pairing symmetric: every add in onResume must still have its matching remove in onPause on the same listener type, so that no display listener is left registered across pauses.

Testing is mostly compilation plus behavioural parity. Beyond a clean build, a test should confirm that after onResume then onPause the activity is registered as neither a display listener nor an ezcast listener. It should also confirm that the Miracast mirror path leaves the activity unregistered from ezcast events, and that the camera "already connected" path still triggers a display refresh. If ApiManager has unit tests that call the aliases, they should move to the canonical methods.